The DI factory classes in app.di import Function2, Lambda, Reflection, Intrinsics, Scope and DefinitionParameters from bare packages such as functions, jvm, runtime, scope and parameter. Those packages do not match the Kotlin stdlib and Koin classes the code depends on, so the factories do not compile against the real libraries. They should resolve against those libraries.

UserRepositoryFactory builds a WorkoutsLoader from the WorkoutScheduleRepository it resolves from the scope. Its imports point at functions.Function2, jvm.Lambda, jvm.Reflection, runtime.Intrinsics, scope.Scope and parameter.DefinitionParameters. Those truncated names probably don't resolve to anything. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. I'll repoint each import there. I'll also make the superclass Lambda<WorkoutsLoader> so the raw use of the generic kotlin.jvm.internal.Lambda goes away and it matches the Function2 return type.

The same fix applies to the sibling factories: ProfileFactory2, ProfileApiFactory, ApiClientFactory, DatabaseAccessFactory, ProfileClientFactory and SettingsStoreFactory. WorkoutDefinition is worse. It uses opaque types like fc.j_2 and an n method, so it needs its types, invoke and scope.get calls written out too. The body of UserRepositoryFactory below the constructor still needs a look to confirm it calls the real Scope and Intrinsics methods. The main test is a compile against Koin and the Kotlin stdlib. A good extra check is that resolving WorkoutsLoader from a module still yields a loader backed by the scoped repository.